The edit-profile screen's layout uses view IDs that have nothing to do with what the views are. The email-permission switch is called `glasstheraputiuseviewwithswitch`, and the shipping city field is called `editProfileShippingCitoy`, which is misspelled. Several wrappers and headers around date of birth, gender and home address are named after guardian or "glass therapeutic" fields. This makes the edit-profile code hard to read and easy to break, because nobody can tell from a name which control is which. The views should have IDs that describe their actual purpose, and the screen should behave exactly as it does now.

The edit-profile binding implementation refers to views by fields generated from the layout IDs. For the email communication toggle it clears the tag on `glasstheraputiuseviewwithswitch` during initialisation. It sets that view's checked state from `permissionEmailAllowed` when the 0x9 dirty flag is set, and it attaches `mCallback1` to it through `CompoundButtonBindingAdapter.setListeners`. The shipping city input, `editProfileShippingCitoy`, has its tag cleared and gets its text from `shippingCityName` along with the other shipping fields. Both names are misleading. One is unrelated to email and the other is a typo, and the same pattern runs through the whole layout.

The root cause is in the layout XML. Data binding generates `ActivityEditProfileBinding` fields from the `android:id` values, and this implementation class uses those fields. So the rename has to start in the layout. I give the views descriptive IDs: `emailAllowedSwitch`, `shippingCity`, `dobWrapper`, `genderWrapper`, `countryStateWrapper`, `dobMobileWrapper`, `dobTitleTv`, `emailCommunicationWrapper`, `emailDetailText`, `emailSeparator`, `header2`, `header2Separator`, `homeAddress2TitleTv`, `homeAddressWrapper1`, `homeAddressWrapper2` and `homeHeaderSeparator`. The abstract binding's field declarations and constructor parameters change to match, and this implementation's references follow.

I could leave the IDs alone and add clearer local aliases in the activity. That would leave the misleading names in the layout and the binding, so the confusion would remain. Renaming at the source is cheap and mechanical. It also makes the compiler list every stale reference for me.

The mapping between switches and callbacks must not move. The existing comment says email uses `mCallback1` (id 1), push uses `mCallback2` (id 4), SMS uses `mCallback4` (id 2), and WhatsApp uses `mCallback3` (id 3). Only the receiver's name changes for the email switch. `mCallback1` and its id stay exactly as they are, so `onCheckedChanged` dispatch is unaffected. The other switches (`notificationprofile`, `sndInvite`, `vegetarianSwitchProfile`) keep their current names here. Renaming them is worthwhile but falls outside this pass. Order matters in the generated constructor too. The binding's constructor takes views positionally, so each renamed parameter must stay in the same slot, or a view could be cast to the wrong field. I keep every rename in place rather than reordering.

Other code has to follow. The activity uses `binding.editProfileShippingCitoy` in three places: when it builds the shipping address for saving, when it copies the home address into shipping, and when it restores the saved shipping address from `getCustomerAddress().get(2)`. It also uses `guradianRelation` and `glasstheraputiuseview` when it disables gender and date-of-birth editing. All of these move to the new names. The activity also has an `editProfileShippingCity` binding field that is used as the home-city source. That name is now confusingly close to `shippingCity`, so it probably deserves its own rename later, but I leave it for now. I should also search styles, tests and any `findViewById` or `R.id` lookups for the old IDs, since the compiler catches binding fields but those references may need checking separately.

A test should check the behaviour that could silently regress. Toggling the email switch should still update the email permission through callback id 1, and the switch should reflect `permissionEmailAllowed` on bind. Shipping city should show `shippingCityName` after binding. Copying the home address into shipping should fill the shipping city. Saving should send the shipping city text in the same argument position as before. The disabled-state styling for gender and date of birth should still apply its backgrounds.